The settings screen leaves its drawer toggle registered as a listener on the drawer after the user navigates away. This stale listener can keep reacting to drawer events, or hold onto the fragment, after the screen is no longer active. The toggle should be detached once the screen is paused.

Today the setup code creates an ActionBarDrawerToggle as a local `toggle`, registers it with `drawer.addDrawerListener(toggle)` and calls `syncState()`. Neither the drawer nor the toggle is stored, so `onPause` has no way to undo that registration. `onPause` currently only cancels `conversionToast`. The toggle is probably an anonymous subclass, since the setup code closes a block just before registering it, so it likely carries a reference back to the fragment. The listener therefore outlives the screen's active period.

I'll keep both objects in fields, `drawerLayout` and `drawerToggle`, assigned right after registration. In `onPause` I'll call `removeDrawerListener` when both are non-null, then null out the toggle so a second pause does nothing. Re-registering on resume isn't handled here. Whether the setup runs again when the screen resumes still needs checking, because if it doesn't, the drawer stops syncing after a pause. A test should check that no listener remains registered after pause and that pausing twice doesn't crash.